The parking map screen crashes or misbehaves around its lifecycle. Tapping the filter button in the top bar before the map has finished loading throws, because the slide-up panel it toggles does not exist yet. A directions reply that arrives after the user has left the screen, or after the view has been torn down and rebuilt, still tries to draw a route on a map that is gone. A route object tied to a destroyed MapView also stays around. The screen should ignore early taps and late replies, and a fresh view should start clean.

Right now `initSlideUpView` runs only inside the map-ready callback, and that is the only place `slidePanelSettings` and the other panel fields get assigned. The filter button's click listener is wired in the top-bar setup, which runs earlier, and it reads `slidePanelSettings` directly. An early tap therefore hits an uninitialized lateinit and crashes. The existing comment even says the handlers depend on the map being ready. An `::slidePanelSettings.isInitialized` guard is the smallest fix. I prefer it to moving panel setup out of the map callback, because that callback passes `mapboxMap` to `initSlideUpView`. The comment should be updated to say the button does nothing until the map is ready.

In `getRoute`, the Retrofit callback's `onResponse` uses the `mapboxMap` passed in and the fragment's `navigationMapRoute`. If the view is destroyed before the reply comes back, that map is dead. I capture `viewLifecycleOwner.lifecycle` when the request starts, not when the reply lands. If the view were recreated in between, reading `viewLifecycleOwner` later would return the new, live lifecycle and wrongly let a stale reply through. In `onResponse` I return early when that captured lifecycle is DESTROYED. `onDestroyView` already destroys the MapView. It should also set `navigationMapRoute` to null, so a new view builds its own route instead of reusing one bound to the old map. This probably relies on the response code creating `navigationMapRoute` when it is null, and that still needs a check.

`ParkingStrefaMapFragment` has the same route callback and needs the same guard and nulling. It is also missing the MapView lifecycle forwarding altogether. Tests should pin three things: tapping the filter before the map is ready does not throw, a route reply delivered after `onDestroyView` leaves nothing drawn and does not crash, and `navigationMapRoute` is null after the view is destroyed.